The robot info status popup no longer builds against the current shared code. The common centre popup it opens to confirm a disconnect, the base activity it casts to before powering on, and the simulation-mode request body have all changed their signatures. The popup also uses a lifecycle accessor that newer lifecycle libraries no longer favour. Separately, when the car controller later restores the collision level, it can put back a value that was never read from the robot. I want the popup to compile again, keep its current behaviour, and restore the collision level the robot actually had.

Today the disconnect button builds a CenterCommonPopupView with named arguments `activity`, `desc`, `cancel`, `confirm` and `confirmBgColor`. The power-on path casts the current activity to a bare `BaseActivity`. The simulation switch sends `SetSimulationModeData(isSimulation = …)`. `startCollect` finds its owner through the static `ViewTreeLifecycleOwner.get(this)`. None of these match the current declarations. The license controller and the power-on popup are moving to the same names, so I follow them rather than adding compatibility overloads that would keep two vocabularies alive.

For the popup, the constructor now takes `context`, `tips`, `leftStr`, `rightStr` and `rightBtnBg`. The mapping is direct: cancel becomes the left button, disconnect the right, and the red `shape_bg_ff3b30_8` background moves to `rightBtnBg`. The listener registration through `setOnPopupActionListener` stays as it is. `BaseActivity` is now generic in two parameters, and this view has no way to know them, so I cast to `BaseActivity<*, *>`. `checkLicenseBeforePowerOn` doesn't depend on the type arguments, so a star projection is enough. The request body's field is now `simulationMode`. I pass `isChecked` exactly as before, and the power-off-on-enable logic stays untouched.

The lifecycle accessor becomes the `findViewTreeLifecycleOwner()` extension, which looks up the same view-tree owner. The fallback to `context as? LifecycleOwner` and the early return when neither exists stay the same. The rest of `startCollect` also stays: cancelling the previous job, and `repeatOnLifecycle`.

The collision level is the behavioural part. `restoreCollisionLevel` puts back `AMRSingle.collisionLevel`, but nothing here fills that from the robot first. It can therefore restore a default or a stale value. I could query the level at restore time, but that call is asynchronous and the restore would have to wait on it. It is simpler to ask once when `initCarController` runs. I observe `programControlVM.getCollisionLevelLiveData` with the popup as owner, write each value into `AMRSingle.collisionLevel`, and then call `getCollisionLevel()`. One edge case remains: if the reply hasn't arrived, or the request fails, before the user triggers a restore, the old value is still used. That window needs a look, but it is narrower than today. Observing with the popup as owner probably ties the observer to the popup's lifecycle, so reopening it shouldn't stack observers. I still need to confirm that.

Beyond compiling, a test should check four things. The disconnect popup shows the disconnect title and tip with cancel on the left and a red disconnect on the right. Toggling simulation sends `simulationMode` equal to the switch state. Emitting a level on `getCollisionLevelLiveData` updates `AMRSingle.collisionLevel` before any restore. `startCollect` still does nothing when no lifecycle owner can be found.